The engagement API model classes mark their JSON keys with an annotation whose name, `c_2` from `d.f.e.a`, is unclear. Readers cannot tell what it does, and it is uncertain whether the Gson setup honours it. The snake_case key mapping should rest on Gson's standard field-naming annotation, so contests, registration requests and responses reliably map to the API keys.

Every DTO field in these models carries `@c_2("some_key")`: `ConsumerContest`, `ContestResponse`, the content classes, the request and response bodies, and `BaseRequest` itself. The key strings are right, but the annotation type is unclear. If Gson does not recognise it, it probably falls back to Java field names. `groupId` would then look for "groupId" instead of "group_id", and fields would come back null or go out under the wrong key. A global naming policy such as lower-case-with-underscores is tempting, but it does not fit. Several fields differ from their keys in more than case: `sponsorName` maps to "sponsor_display_name", `registrationContent` to "registration", and `actionTitle` to "action". So I keep the explicit per-field keys and switch each one to Gson's `SerializedName`, leaving the key strings exactly as they are.

This applies across every engagement model, not only `ConsumerContest`. Any remaining users of the old annotation still need a look, and so does the Gson dependency on the classpath. `visibleEndDate` still relies on whatever date format the Gson instance is configured with, and this change does not touch that.

A test should deserialize a snake_case contest payload and check that the renamed fields are populated. It should also serialize a `ContestRegisterRequest` and check that it emits "email" from `BaseRequest` along with keys like "age_range" and "group_id".